The shared id-based ViewModelFactory still hand-builds the notifications view model and falls back to an EmptyViewModel for any unmatched id. Notifications wiring should no longer live in this factory, and unmatched ids should stop quietly producing an empty view model.

For id 8, the factory checks for NotificationsViewModel. It wraps AppFactories in a lazy holder, reads its value three times, takes the analytics logger from AppFactories, and fetches ContextHolder, which it never uses. It then passes PremiumDependencies built from the logger and LocalStorage. Any id other than the listed ones falls to the else branch, which returns an EmptyViewModel when the class matches. I could tidy case 8 by dropping the repeated value reads and the unused holder, but I would rather take it out entirely. The other factory is shedding its Browser and HelpDetails branches in the same way, and notifications loading is getting its own block that runs on the view model's scope. That suggests the notifications view model is probably meant to be built elsewhere.

Removing the else branch matters. I need to confirm that the `when` is still valid without it, and I need to find every caller that passes id 8 or an unmapped id, so none of them depends on the old fallback. A test should pin down that id 9 still returns p0.d_2(). It should also check that the notifications screen still receives a view model wired with the analytics logger and storage.